On the home screen, the third row is backwards. Before the tabs finish loading it shows the title and pager section, and once they load it shows the loading footer. Loading the tabs also never refreshes that row. On top of that, reloading data can crash the screen when a previously selected category index is past the end of the new, shorter product list. The row should show the loading footer until the tabs are ready and then switch to the title/pager. A reload should never crash because of a stale selection.

Right now getItemViewType for position 2 returns VIEW_TYPE_SEC_KILL_PREFIX when tabsLoaded is true and VIEW_TYPE_SEC_KILL_CONTENT otherwise. That is the reverse of what we want. Going by the existing comment, type 3 falls to the else branch in onCreateViewHolder and builds the title/pager holder, and type 2 builds the loading footer. So the pager appears before there is data and the footer appears afterward. The fix is to swap the two sides of the ternary. I'm not going to renumber the constants, because onCreateViewHolder's branches are keyed on those values.

onTabsLoaded sets the flag and then calls notifyItemChanged(4). getItemCount reports three rows, so position 4 doesn't exist, and row 2 never gets rebound. Without that rebind RecyclerView won't ask for the new view type, and the footer stays on screen even after the order is fixed. That call has to target position 2.

In the binding code, currentChick persists across reloads and indexes straight into xyProducts. If a new list is shorter, get throws. I'll reset currentChick to 0 when it is greater than or equal to the size, which falls back to the first category. An empty xyProducts list would still throw on get(0). That probably needs its own guard, which I'll check separately. Tests should check three things: row 2 reports the footer type before onTabsLoaded and the content type after it, onTabsLoaded notifies position 2, and binding with currentChick beyond a shorter list picks index 0 instead of crashing.